The publishing wizard and its pages each look up their instance-scope preference node by repeating the plug-in's ID as a string literal. That duplication can drift from the plug-in's real ID. Preferences should always resolve against the plug-in's single declared identifier.

In PacPublishSelectionWizard the constructor gets its preference node with InstanceScope.INSTANCE.getNode("com.ibm.pdp.pac.publishing") and marks the literal non-NLS. The same literal appears in the session, selection, order and output wizard pages and in the volume output page. The plug-in class PacPublishingPlugin already holds the identifier as _ID. If the bundle ID is renamed, these copies would quietly point at a stale node, and saved settings would stop being read. So I'll use PacPublishingPlugin._ID in every one of these lookups and import the plugin class where it's needed. Then the //$NON-NLS-1$ markers go away with the literals.

This only holds if _ID equals "com.ibm.pdp.pac.publishing", which I still need to check, because a different value would orphan users' existing preferences. A quick test should confirm that the wizard and pages still read back values stored under the old node.